The proxy connection's receive loop won't stop when it is told to. If a get-request times out, or the read is interrupted by an InterruptedIOException, the loop restarts even after the connection has been asked to terminate. That leaves the thread spinning and the connection stuck open. A termination request should end the loop no matter what the timeout path is doing.

In ProxyConnection's receiver loop, the error code -1 case means the proxy's get-request message timed out. That case, and the catch for InterruptedIOException, both set doReceiverLoop back to true. So if another thread clears the flag to ask the loop to end, a timeout that lands just after it writes the flag to true again. The loop then keeps going. A timeout needs nothing more than another pass of the loop, and the flag already controls that. Forcing it to true only overrides a stop request.

I'll drop both assignments and leave comments saying the loop continues unless terminated. The debug-mode warning in the -1 case stays as it is. Other places that set doReceiverLoop still need a look to confirm the flag starts out true and that a termination path clears it. The flag probably also needs to be visible across threads. A test should check that after termination is requested, a timeout response or an InterruptedIOException lets the loop exit, and that with no termination the loop still retries after a timeout.